The birthday report crashes when either date field is empty or shorter than expected. It should run anyway, treating an empty date sensibly rather than throwing, and still match birthdays on the month and day of the two dates.

Right now doInBackground reads the start and end date text and assumes dd/MM/yyyy. It slices the month and day out with fixed substring offsets (3–5 and 0–2) and hands PolicyDataSource.getBirthdays an MMdd string for each end. If a field is blank, or the text is shorter than five characters, substring throws on the background thread and the report dies. It also silently depends on the exact layout of the text.

I would rather not write a second parser here. DOBActivity.toMillis already turns the field text into milliseconds, and I expect it to return 0 for an empty string, though I still need to check that. I'll wrap the result in a Date and format it with a SimpleDateFormat of "MMdd". getBirthdays then receives the same four-character shape as before. An empty field becomes the epoch, whose MMdd depends on the device time zone. A test should cover two filled dates giving the expected MMdd pair, and blank fields running without an exception.